In the photo-picker popup of ExChangeSkillActivity, the two button click lambdas use odd, inconsistent parameter names (view1 and view12). They sit next to a local called view and read poorly. Give them a clear, consistent name so the handlers are easier to read and maintain.

Right now the popup is built from R.layout.personaldata_pop into a local named view. The btn1 handler (take a photo with MediaStore.ACTION_IMAGE_CAPTURE) and the btn2 handler (open the album for the free slots) each get a lambda parameter, named view1 and view12. Neither handler uses its parameter. Both work only with mPopupWindow, the intent and startActivityForResult. The names are unclear and look like numbered variants of the outer view, which invites confusion about which View is meant.

I'll rename both to v, the usual short name for a click-listener argument. The lambdas are separate scopes, so using the same name twice is legal. v also doesn't clash with the enclosing view. Behaviour stays the same: same intents, same request codes, same dismiss calls. No other code refers to these parameters. A test can only confirm that both buttons still launch their flows and dismiss the popup.